The mushroom man entity's event hooks (lightning strike, fall, death, killing an entity, player interaction) each compute local x, y, z coordinates and an entity reference that nothing ever reads. This is dead code that clutters the class and produces unused-variable warnings. It should go, and the entity must behave exactly as it does now.

Right now func_70077_a, func_70069_a, func_70645_a and onKillEntity each call their super method and then declare x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int. All but func_70085_c also set an Entity local to this. func_70085_c does the same coordinate casts and then returns true, ignoring the super result. None of these locals is read before the method ends, so they have no effect. They look like leftovers from a template that expected custom logic after each event. The scepter, golem, mummy, beetle and lava monster classes have the same leftover pattern, so I'm cleaning them up the same way.

Removing only these declarations is enough. I'll keep the super calls, since they carry the real behaviour, and keep func_70085_c always returning true, as its comment says. Leaving the methods as thin overrides instead of deleting them keeps the structure the same as the other entity classes. I should check whether the Entity import is still used elsewhere in the file. Nothing new needs testing beyond confirming the class compiles and the hooks behave as before.